The API key prompt on the AI provider settings page sits inside case 0 of HomeScreenLambda's big switch. That makes it hard to find, read or change apart from the unrelated home screen cases around it. Please give the "Enter your … API key" decoration a home of its own beside the other provider page pieces. It must behave exactly as now: prompt while the key is empty, then the field.

Today case 0 of HomeScreenLambda casts `second` to the service and `first` to the key state. It works out the content lambda's changed bits when the caller gave none (4 if it changed, 2 if not) and skips when flags & 0x13 equals 18. Otherwise it opens group -1689556623 and draws the secondary-text prompt at size 14 when the key string is empty, or opens the empty group -1696556857 so the group structure stays the same. It then closes the group and calls the content with flags & 0xe. Nothing is wrong with the behaviour. The problem is where it lives: a provider page concern buried in a home screen dispatcher.

I'll move the body whole into a small Function3 class. The class holds `second` and `first` and keeps their order and casts, and case 0 just builds it and forwards o1, o2 and o3. I'm not splitting the switch some other way or inlining into the settings screen. This matches how ServerDefaultHint is pulled out of ScreenContentFunction, so the two field hints mirror each other. The group keys, flag masks, the 24960/262122 arguments and the skip path through W() must stay identical, or slot positions will shift. In the new class the names move to AiProvider, ThemeColors2.textSecondary and `invoke`, so those need to resolve. A test should pin down three things: the prompt appears only for an empty key, the content is always called with flags & 0xe, and the W() skip happens when the bits equal 18.